While panning during a measurement, the live distance label shows the length from the last point to the globe's centre. It must float over the globe, above the measure tool's panel, rather than overlapping or sitting inside it. The test should check this placement, not only the label's text.

MeasureToolPresenter2Test already checks that panning after placing points shows "0.69 mi" in fragment.floatingDistance. Nothing checks where that label lands on screen. A label that drifts into or under the tool's panel would still pass, even though a user could not read it over the globe. So I want the test to pin down the layout relationship: the label sits entirely above the panel that holds the committed distance.

I'll get global visible rects, under Robolectric, for the floating label and for the panel. I take the panel as the grandparent of distanceText, which avoids reaching for a view id that may not exist. The assertion is that the label's bottom is at or above the panel's top. I allow equality because touching edges are fine. This needs assertTrue and android.graphics.Rect imports. The rest of the sequence, adding the point and checking "1.38 mi", stays as it is. If the layout nesting around distanceText changes, the grandparent lookup will need a look.